The factory that builds the questionnaire result view model is wired to the wrong dependency types. It asks for an `AppointmentSourceProvider` where the schedulers belong and a `SessionService` where the event tracker belongs. It also constructs its view-model creator under a name that does not match the creator class the module actually defines. As a result the factory and the creator disagree on their contract, and the screen's view model cannot be put together reliably. The factory should request the scheduler provider and event tracker that the creator expects, and build that creator by its real name.

Today the factory holds `Provider3` fields for the fragment, arguments, schedulers, zero-data factory, event tracker, use case, cell builder and date formatter. Its `get` pulls each value and null-checks several of them with `ParameterChecks`. It then passes them to `AppointmentQuestionnaireResultModule$provideAppointmentQuestionnaireViewModel$1`. The type on `schedulersProvider` is `AppointmentSourceProvider`, and the type on `eventTrackerProvider` is `SessionService`. Neither matches what the field names say these providers supply. The class being instantiated carries an unclear, dollar-laden name. Meanwhile the creator class the module defines is `QuestionnaireResultViewModelFunction`.

That creator is changing as well. Its constructor parameters become `SchedulerProvider`, `GetQuestionnaireResultUseCase` and `EventTracker` in place of `AppointmentSourceProvider`, `ResourceProvider` and `SessionService`. It stops being a loose `ValueFunction<Any?, Any?>` and becomes a `(Any?) -> QuestionnaireResultViewModel`. The root cause is type drift on both sides. If the factory keeps the old types, it hands the creator objects of the wrong kind. If it keeps the odd class name, it is not calling the creator at all. So I align the factory: swap the two imports, retype the two provider fields, and retype the two locals read in `get`. Then I construct `QuestionnaireResultViewModelFunction` directly.

I could keep the factory's types and instead adapt them, for example by wrapping a `SessionService` as a tracker. That would hide the mismatch rather than fix it, and the field names already say what is meant. Renaming only the class while leaving the types alone would break the moment the creator's new signature lands.

The argument order matters. The existing comment says the order follows the creator's parameter list, not the field order: cellBuilder and the formatter come before defaultZeroDataFactory and schedulers. I keep that order: arguments, cellBuilder, the formatter, defaultZeroDataFactory, then the trailing arguments. Those trailing ones are probably schedulers, the use case and the event tracker, matching the creator's remaining parameters. I need to confirm those trailing positions against the new constructor, since `SchedulerProvider`, `GetQuestionnaireResultUseCase` and `EventTracker` are distinct types and a swap would be caught by the compiler. The null checks stay as they are.

Beyond this file, whatever binds these providers into the factory still needs a look. The DI module or component has to supply `Provider3<SchedulerProvider>` and `Provider3<EventTracker>` now. Any remaining reference to the old dollar-named class should go. A test should build the factory with stub providers and call `get`. It should assert that the result is a `QuestionnaireResultViewModelFunction`, and that invoking it with an `OrderedParams` yields a `QuestionnaireResultViewModel`. It should also check that a null formatter or other checked parameter still fails the `ParameterChecks` call.